The gift message collector no longer compiles against the current gift animation model and fragment API. It still uses the old field names and the old fragment method. Incoming GiftRtm messages should again produce a gift animation showing the gift image, sender name, picture and price.

Right now handleGiftMessage builds a GiftAnimationModel from giftId, userMeta name and profileImageUrl, and giftCount. It then calls fragment.handleGiftingEvent. None of those match the current API. The model now takes imgUrl, name, dp and price. The fragment exposes showGiftAnimation. The sender's picture lives in userMeta.dp, and the price comes from message.data.getPrice(). So I map commentData.url to imgUrl. It falls back to an empty string when missing, like the old id did. Name and dp stay nullable, and I update the comment to talk about the url.

The when has only a GiftRtm branch. I'm adding an empty else so non-gift messages are plainly ignored, matching the other collectors I'm touching. Those collectors need the same kind of renames, and they're being updated alongside this one. A test should check three things. A GiftRtm with no commentData gives imgUrl "". A null userMeta leaves name and dp null. Non-gift messages never reach showGiftAnimation.